When a feed goes from empty to having items, the "empty feed" row stays in the list and shows up next to the real posts. Also, a list holding just one non-header item is treated as an empty feed. The empty row should appear only when the feed truly has nothing but its header, and it should go away once items arrive.

Right now `rebuildFooter` looks only at whether `items.size() == 1`. If so, it appends an `IndexedItem` with index 5 as the empty-feed row. Otherwise it goes on to add the loading footer. Two things go wrong. First, nothing ever takes the index-5 row back out, so when items load later the stale empty row stays in the list. Second, the size check assumes the single element is the header. The code treats index 1 as the header, so a lone item of some other type would wrongly get the empty-feed row.

My fix is to remove every index-5 entry before deciding anything, walking backwards so the removals don't shift indexes I still have to visit. Then I add the empty row only when the one remaining element has index 1. That way the method gives the same result no matter how often it runs. The else branch should probably be checked to make sure it handles its own footer the same way, so that duplicate footers can't pile up.

Tests should cover these cases:
- A header alone gets exactly one empty row.
- Calling the method twice still leaves one empty row.
- Adding feed items after the empty state drops the empty row.
- A single item that isn't the header doesn't get the empty row.